When a pacs.004 return has no group-level TotalReturnedInterbankSettlementAmount, translating it to MT103 skips the length check on TxInf[1]/ReturnedInterbankSettlementAmount. An amount too long for field 32A then passes the preconditions. The transaction amount should always be checked and rejected with error 02010 when it exceeds 14 significant digits, whether or not the group total is present.

Today the check on TxInf[1]/RtrdIntrBkSttlmAmt is an else-if branch of the group-total check, inside the block that runs only when TtlRtrdIntrBkSttlmAmt is present. When the group total is absent, the transaction amount is probably what fills 32A, yet it is never measured. Even when the total is present, the transaction check runs only if the total itself passed, so the two checks are coupled for no reason. I'll move the transaction check out of the presence block so it stands on its own and always runs. It keeps the same test: the formatDecimal "MT" length must not be greater than 15. It keeps the same code, 02010, and the same message.

The pacs.004.001.02 translation and the SIC variant have the same nesting and need the same fix. Their comments should say the transaction amount is always checked. A test should build a pacs.004 with no group total and a 15-digit transaction amount and expect exactly ["02010"]. The SIC model should get a matching assertion with its own code.